The level parser still looks up fill colors through Assets.getInstance().getColor, but color lookups now belong to the skin returned by Assets.getSkin(). The parser should read each line's color from the skin so levels keep the themed colors after the wider asset access refactor.

The parser resolves a color per line in two places. In the JSON branch it loops over json.c and uses the array index i. In the path-based branch it uses a line index. Both build a key of the form "game_fill_color_" plus that index and ask Assets.getInstance().getColor for it. The rest of the codebase is moving to different accessors: Assets.format for strings, Settings.getPrefs().flush, and getTimeMillis on the host. So the color lookup probably has to go through Assets.getSkin().getColor to match whatever Assets now exposes.

I'll change only the receiver and keep the key format and the index meaning exactly as they are. The first color array must still map to game_fill_color_0, as the comment says. The endpoint nodes set to NodeType.COLOR must still get that same color. It still needs a look whether the skin defines a color for every index a level can reach. A test should parse a small level and check that each line's endpoints carry the skin's game_fill_color_N for the matching index.